The menu view's layout breaks when each row holds only one icon, for example a single menu item, or no more items than rows. The side-margin calculation then produces meaningless spacing and can spin or place the icon oddly. A single icon per row should sit centred across the view's width, while layouts with several icons per row should stay exactly as they are.

Both layout paths in CALMenuView compute perLine from itemCount and lines, start margin at half the icon width, and loop to widen the margin. Each pass computes spacing as the remaining width divided by (perLine - 1). When perLine is 1 that divisor is zero. In double arithmetic this gives Infinity, or NaN if the numerator is exactly zero, rather than throwing. With Infinity, neither exit test (spacing <= iconWidth, or spacing / margin < 2.0) holds, so the loop keeps widening the margin. It probably only stops once the margin overshoots and the numerator turns negative, leaving a nonsense margin and -Infinity spacing for the layout. A NaN never passes either test.

I will handle the one-per-line case by branching on perLine > 1. When it is false, margin starts at half of getWidth(), which probably centres the single icon, and spacing is 0. Zero spacing meets spacing <= iconWidth, so the loop exits on its first pass. Rejecting perLine == 1 earlier would be worse, because a lone item still needs placing. Both methods share the loop, so both need the same change. A test should lay out with itemCount no greater than lines and check that the loop ends at once with margin equal to half the width. It should also check that the multi-icon case still gives the results from the existing comment's example.